The tab list in CommonApp is now exposed as tabInfos, and the old tabBeans field is gone. HomePageListener still reads tabBeans, so it no longer builds. It needs to read the server's tab config again, so hall-tab handling on page changes keeps working.

HomePageListener handles page changes. When CommonApp's tab list is non-empty, it takes the systemConfigTagList of the first TabBean. If that list has more than one entry, it does tab-specific work, such as checking whether position 1 is the "hall" tag and whether hallFragment is resumed. CommonApp now holds this list as tabInfos, loaded from MMKV under "tabInfos" at startup and defaulting to an empty ArrayList. The reference to tabBeans therefore points at a field that no longer exists.

The fix is to rename the reference in both places, the isEmpty check and the get(0) lookup, and leave the logic alone. HomeFragment.refreshTabs reads the same list and is being switched to tabInfos too, so both readers stay consistent. Any other callers of tabBeans probably need the same rename and should be checked. A test should confirm that with a two-tag list whose second code is "hall", selecting page 1 still triggers the hall handling, and that an empty list still falls through to the fallback.